Tapping a home slider banner should open the banner's post list, passing the banner's label, id and name. Today the launcher is still tied to the old menu listener and banner item types. The banner pager has moved to the shared listener and banner model, and the launcher needs to follow so the project builds and the tap keeps working.

PostByLauncher implements app.listener.MenuActionListener and casts each entry of adapter.banners to app.model.BannerItem. From it, the launcher reads id and name and puts them into the PostByActivity intent, along with the banner string as "type". The banner pager adapter now casts the same list to model.Banner. The search and post-by ad listeners now implement listener.MenuActionListener, whose method is onItemClick(int, String). So the old imports no longer match what the rest of the code uses. I'll switch the imports to listener.MenuActionListener and model.Banner. I'll also update the javadoc so position indexes a Banner.

Banner has no name field. Its fields are id, title, description and imageUrl, and the title is the text the pager shows on each page. So the "name" extra should come from title. I keep the extra key "name" unchanged, because PostByActivity probably reads it under that key.

onItemClick already has the new interface's signature, so the method itself needs no other change. A test should tap a banner at a given position and check three extras: "id" holds that Banner's id, "name" holds its title, and "type" holds the banner label.